The movement checks reach player state through inconsistent accessors on CheckData, and the check-name enum does the same. This makes the existing checks hard to read and the new movement checks awkward to write. Timer, along with Step and NoSlowdown, should use the unified API while behaving exactly as before.

TimerCheck skips players who should not be checked, whose movement is not ready, or who are under the general exemption. It then flags when getMoveCount on the current move exceeds 23, and its revert sets the player back to the movement's setback location. The check name comes from getText on CheckType2. Move data is split between getMove and getMovement, and exemptions sit behind getExemptions. CheckData is being reorganised, with readiness on CheckData itself, move state under getMoveData, and the exemptions renamed to timers (the general exemption becomes getTeleportTimer). TimerCheck has to follow that API.

I keep the logic identical: the same three guards, the same threshold of 23, and revert still returns true. Only the accessors change. Step and NoSlowdown get the same treatment. A test should confirm that a move count of 24 still flags, that 23 does not, and that an active teleport timer suppresses the flag.